In the CSV import code, the local variable holding the opened zip archive is called `zipFile1`. The trailing "1" suggests a second zip file that doesn't exist, which makes the validation loop harder to read. It should have a plain, descriptive name, and import behaviour must stay exactly the same.

The method in CsvReaderInsertFile opens a ZipFile from filePath and walks its entries. It passes each entry's input stream to isValidFile with accountName and requiredCsvFields, and collects the names of entries that pass. The archive is closed in a finally block. The variable `zipFile1` appears in four places: the declaration, entries(), getInputStream(entry) and close(). Nothing in the method explains the "1", so I'll rename it to `zip` everywhere. This is part of a wider pass that is replacing unclear local names in several classes.

It's a pure rename. The try/finally structure, the IOException catch and the early-return branch above it all stay as they are. I'll check that no other local in the method is already called `zip`, and that nothing else touches `zipFile1` beyond these four uses. Existing tests of zip import should pass without changes. If none exist, one worth adding would check that a zip with a mix of valid and invalid CSV entries returns only the valid entry names.